DocUploadModel exposes its file and metadata through hand-written getter methods, so Kotlin callers use Java-style calls such as getFileMetaData() and getFile(). The model should offer these as plain Kotlin properties. Then the upload fragment and other callers can read them idiomatically, and the model stays simpler to maintain.

DocUploadItemFragment reaches into DocUploadModel in two places. The upload loop passes getFileMetaData() and getFile() to DocumentUploadService.uploadDocument. The picker result handler records getFileMetaData().fileName in docNameList, so later picks with the same display name are rejected. I am turning the model's explicit getters into properties, probably public vals on the constructor or class. Once that happens, these call sites have to switch to property access, fileMetaData and file, because the get-prefixed methods will no longer exist. Keeping the old methods alongside the properties would cause JVM signature clashes, so a clean switch is the right move.

Behaviour should not change: the same objects go to uploadDocument, and the same name lands in docNameList. Other users of DocUploadModel, such as the adapter and any Java callers, still need a look. Java callers would keep working with getFile() and getFileMetaData(), since Kotlin generates those names. A test should check that uploads get the correct file and metadata, and that duplicate-name detection still works.